In the dream-editing activity, the field that holds the presenter is named as if it belonged to the dream-creation screen, though its type is ModifyDreamPresenter and the screen edits an existing dream. Anyone reading the handlers (name, budget, summary, image pick, time, open toggle, complete, post, activity results) is pointed toward the wrong flow and may look in the wrong presenter when tracking a bug. The field name should match the modify presenter and the screen's purpose. Behaviour must not change in any way: same calls, same status checks, same messages.

The activity keeps a single private field of type ModifyDreamPresenter, but the field is called dreamCreatePresenter. It is built in the setup code right after init(), receiving the activity both as context and as the view, plus the dreamBean being edited. After that, every user action goes through it. The name, budget, summary and image handlers call it only when dreamBean.getStatus() equals 2. The complete handler checks canAdd() before postDream() and otherwise shows the "请认真填写哦" toast. The second button shares when the status is 1 and otherwise calls completeDream(). The open switch and the time picker also go through it, and onActivityResult forwards everything to it without calling super.

The problem is only the name. A reader scanning these handlers sees "create" and may assume the code is shared with the new-dream screen. It probably is close in structure, since most of the view ids start with activity_new_dream, but the presenter really is the modify one. I am leaving those ids alone because they live in layout resources, and renaming them would reach beyond this one file.

I want to rename the field to modifyDreamPresenter so it matches its type. Another option would be a short name like presenter. But spelling out the type keeps it searchable next to the ModifyDreamPresenter class, and leaves room if the activity ever holds a second presenter. Renaming the class to match the field would be worse, because the class name is the accurate one.

The field is private, so no other file can reference it and the compiler will catch any occurrence I miss. I need to update every use, including the assignment, the image dialog call that passes the presenter as the pick callback, the null guard in changeOpen, and onActivityResult. That null guard matters. The checked-change listener can probably fire while the view is being populated, before the presenter is constructed, so the guard must stay exactly as it is. setTime and onActivityResult still have no guard, and I am not adding one. This is meant to be a pure rename, and changing any control flow would mix a behaviour change into it.

I also keep every existing condition exactly as it is: the status 2 gate for edits, the status 1 branch for sharing, and the button text being set to the share string before completeDream(). The comments that describe those rules stay valid because they never mention the field name. Since Butter Knife binds by annotation rather than by field name, the rename does not touch the injected views or the click bindings.

There is no new behaviour for a test to pin down. The check that matters is that the activity compiles and that editing still works the same way. With status 2, tapping name, budget, summary and image should still open their editors. With any other status those taps should do nothing and show no message. The complete button should still post when canAdd() is true and show the toast when it is false. Toggling the open switch should not crash even if it fires before the presenter exists.